In the "my reminders" evaluation list, the item whose bm matches the current ypj value is shown with red text, as intended. After scrolling, though, other items sometimes show red text even though they are not the selected one. The highlight should appear only on the matching row. Every other row should keep the normal text colour defined by the item layout, so users are not misled about which entry is selected.

In onBindViewHolder, tv_pj is set to red when list.get(position).bm has a value and equals ypj. There is no branch for the other case. RecyclerView recycles holders, so a holder that once showed the matching row keeps its red text when it is rebound to a non-matching row. The fix is to restore the normal colour in the else case. I don't want to hardcode a colour resource, because the real default comes from item_message_me_pj, and that may be a theme colour or a selector. So I capture tv_pj.getTextColors() as a ColorStateList from the first holder made in onCreateViewHolder, before anything has been bound, and store it in a field. Keeping the whole ColorStateList rather than a single int keeps any state-dependent colours intact.

In onBindViewHolder I add an else branch that applies defaultColors when it is non-null. The null check is defensive. onCreateViewHolder always runs before a bind, so in practice the field should already be set. Capturing it only once is fine because every holder inflates the same layout. Nothing else needs to change. A test should bind a holder to the matching row, rebind it to a non-matching row, and check that tv_pj's text colours equal the layout default and are no longer red. It should also check that the matching row is still red.